The row and card bindings are still typed against `state.ItemState`, while the item styling colors now live under the `app.state` package. All of these bindings need to accept that theme-color type for their `item` variable, so layouts can be passed the new object and the build stays consistent.

Right now `MapItemBinding` imports `state.ItemState`. It casts variable id 177 to that type in `setVariable`, takes it in `setItem`, and copies `mItem` into a local of that type before reading colors in the bind pass. The abstract parent `DetailItemBinding2` declares `mItem` and `setItem` with the same type. So the concrete class can't change on its own. The parent, the sibling abstract bindings (`ActionItemBinding`, `TitleSubtitleBinding`, `AttachmentItemBinding`, `ScoreCardBinding`) and the concrete ones (`HeaderItemBinding`, `ItemTitleBinding2`, `AlpSectionItemBinding`) all have to move to `app.state.ThemeColors` together, or the overrides stop matching.

The narrowest fix is a type swap: replace the import and update the cast, the setter parameter and the local. The dirty-flag handling, variable ids 177 and 48, and the null defaults stay as they are. The color accessors read in the bind pass probably have equivalents on `ThemeColors`, but I still need to check every getter the bind code calls. I also want to search the rest of the project for any remaining `ItemState` callers. A test should bind a `ThemeColors` through `setVariable(177, …)` and check that the colors are applied. It should also check that an object of the wrong type still fails the cast instead of binding silently.